The cart screen's checkout content is hard to follow because its names describe position rather than purpose. The two dialog flags are called "first" and "second", the callbacks "dialogAction", "init" and "onComplete", an int "logo", and a Gson instance "checkoutState". The checkout action names its states as if both were about balance, when one actually means "no user". Anyone maintaining the cart cannot tell which dialog is the refill prompt and which is the login prompt without tracing every call. I want the names to say what each thing is for, with no change in behaviour.

The lambda's composable body builds a checkout button and then shows up to two dialogs. The button's click is a CheckoutAction built from the user, the total, a three-argument callback, the items, a Gson instance, the view model and the two MutableState flags. In CheckoutAction, a null user sets one flag, a balance below the total sets the other, and otherwise the callback runs. Tracing the arguments, the flag now called secondDialog is the one set when there is no user, and firstDialog is the one set on insufficient balance. So the first dialog is a refill prompt and the second is a login prompt. The StoreContentLambda for the first dialog receives dialogAction, and the one for the second receives init.

That is why the code is hard to read. "init" sounds like setup but is only the second dialog's action, which an existing doc comment has to explain. "onComplete" is really the checkout callback. "checkoutState" is just a Gson used to serialise cart ids. In CheckoutAction, "noBalanceState" is the not-logged-in case and "minBalance" is the order total. The doc there also speaks of minBalance when the comparison is against the total. I want to rename everything to match its role: refillDialog and loginDialog, onRefill and onLogin, onCheckout, gson, and in CheckoutAction notLoggedInState and total, with the doc updated. The composable's P parameters become padding, composerObj and changedObj, and the int becomes changed. The boolean from composer.e in the first branch then becomes refillChanged so it does not clash, and the second becomes loginChanged. The comments that mention "first dialog" should name the refill dialog.

I considered reordering the constructor parameters so that onLogin sits next to onRefill. I am not doing that. Every caller passes these positionally, and a reorder could silently swap two x7.a_2 callbacks of the same type. Keeping the order means callers keep compiling and keep meaning the same thing. The $onLogin field can stay declared after the constructor as well. The int called logo is passed unchanged into both StoreContentLambda instances. Nothing in this file shows it is a logo, and what it actually encodes is unclear. A neutral name like flags is more honest than a wrong one, though I should check StoreContentLambda to see whether a more precise name fits.

Everything else stays exactly as it is. The early return when (changed & 11) == 2 and composer.D() holds is unchanged, as are the keys 5 and 7 passed to k.a_2.l and the composer group ids. The two dialogs are still checked independently, so the comment that both can appear in the same pass still holds. The CheckoutAction constructor keeps its argument order too, so the cart lambda's call simply passes loginDialog where secondDialog went and refillDialog where firstDialog went.

Because the renames touch CheckoutAction as well, I need to update its fields, constructor parameters and invoke body together, including the Float.valueOf(total) passed to the callback. Other users of CheckoutAction or of these fields by name probably need a look, but positional call sites are unaffected.

A test should pin the behaviour these names now claim. Clicking checkout with a null user should raise the login dialog and not the refill one. A balance below the total should raise the refill dialog. A sufficient balance should call onCheckout with the first product's type, the total, and the JSON of the cart ids. The login dialog's action should be the onLogin callback, and the refill dialog's action should be onRefill, so that a future swap would be caught.